The cancel-order confirmation dialog callbacks check the clicked button against a bare literal `2` and name the parameter `wich`. That makes it hard to tell which button starts a cancellation, and easy to break. The code should state its intent plainly: the positive ("yes") button cancels the order.

Right now, in `AccountTransactionDetailFragment`, the `onClickedButton` callback for the cancel-order dialog always dismisses the dialog. It then starts `CancelOrderMobileCashProcess` only when `wich == 2`. The comment just repeats "button value 2", so a reader has to know the dialog's button numbering to see that 2 means the "yes" button. `MobileCashTransactionDetailFragment` has the same pattern. I want to compare against a named constant, `BaseBuzzDialogFragment.POSITIVE_BUTTON`, rename the parameter to `clickedButton`, and reword the comments to say "positive button".

Keeping the literal with a better comment would leave the magic number in two places. The constant has to equal 2 so that behaviour doesn't change; that is worth a check in `BaseBuzzDialogFragment`. Dismissal for every button stays as it is. A test should confirm that tapping "yes" still launches the cancel process and that "no" only dismisses the dialog. Other unclear names, such as `o` in `ReleaseNotesActivity.isViewFromObject`, get the same renaming as part of this cleanup.